The account profile screen has two problems. First, there is no way to open the account's contract from the profile menu; users should be able to pick a "view contract" option and see the contract document in the in-app PDF viewer, titled with the contract label. Second, after an account is deleted, the saved service address list loses too many entries. Any address that shares only its customer number or only its account number with the deleted account is also removed. Only the address matching both should be dropped.

The menu handler in this fragment switches on an action key. It already handles entries such as showing the plan in an alert dialog, but it has no case for a contract key, so picking that option does nothing. I'll add a "view_contract" branch. It opens the PDF viewer activity through its builder, passing a web URL built from "InvoiceDoc.aspx?id=" plus the profile's contractUrl, and a title taken from ML_VIEW_CONTRACT through Utility.getLabelText. I'm assuming the key string matches what the menu source sends, and that contractUrl holds an id rather than a full URL; both still need a check. I also need to see how a null contractUrl would show up in the string.

The deletion bug is a logic error. The loop keeps an address only when its customer number differs AND its account number differs, both compared ignoring case. By De Morgan, matching either field drops the address, so another account under the same customer number gets wiped from the list. The comment describes this, but it isn't what anyone wants. The right predicate is to keep an address unless both fields match, which means negating the whole conjunction. Flipping && to || between the two negated checks would give the same result, but wrapping the match in one negation reads closer to the intent. I'll rewrite the comments to match the new condition.

A test should cover three addresses: one that matches on both fields, one that shares only the customer number, and one that shares only the account number. After the filter only the full match should be gone, and case differences should still count as a match.